When a spreadsheet is saved with photos, a value the user typed into a cell that was empty in the original file is lost. The rest of the row saves, but that cell stays empty in the written file. Typed values must be kept even when the target cell does not exist yet, and a bad photo should still only show the usual warning.

In ExcelOUT's save loop, each value is written through row.getCell(cellCount). A cell that was never present in the workbook gives back null for that call. So a value for it has nowhere to go and probably gets skipped or lost. This hits any cell left empty in the source file, which is common for fields like a completion note that gets filled in on site. The fix is to ask POI for the cell with Row.CREATE_NULL_AS_BLANK, so a missing cell comes back as a blank one. The date, number and text handling that follows then works on it as usual. I prefer this to creating the cell by hand with a null check, because it is one call and keeps the flow the same.

I extend the existing bad-photo test rather than write a new one. It removes column 3 of sheet row 4 from the source file and types 作業完了 into the matching spot in dT.rows[2]. It then checks three things: the same photo-failure toast appears, the first name is still 東京駅北, and the saved "data" sheet holds the typed text in that cell.